The safe-code test stops once the QR image is saved and decoded. It never checks that the explanation link on the code screen opens the explanation page. It also never checks that the code button on the home screen opens the baby's code card showing the baby's name. Both are user paths that can break unnoticed, so the test should cover them.

Right now the test in SafeCodeTest already has the code screen open and the home fragment at hand. It waits for the file qr_branenia_muma_<cid>.jpg under FileUtil.getFileRoot(code) and asserts that it decodes to CODE_PAGE plus the cid, and then it ends. I want two more steps on the same flow rather than a new test, because the setup (a signed-in parent with a baby named Lily and a generated code) is the expensive part and is already in place.

First, I click tv_shuoming on the code screen and assert that Host.openNext() gives an AnquanmaShuomingActivity. Second, I go back to the home fragment's view, click image_code, and assert that the next activity is AnQuanMaActivity. The name loads asynchronously, so I use Host.waitFor until tv_name reads "Lily" instead of asserting it at once. That requires imports for AnquanmaShuomingActivity and AnQuanMaActivity. No other part of the test needs to change.